The goods recommendation adapter and the other list adapters set text through numbered variants such as setText3 and setText2, and one adapter calls unclear names like a and b. This is inconsistent and hard to read. All adapters should use the plain setText, getView and convert names.

GoodsRecommendAdapter's convert sets the goods name and price with holder.setText3. A price of zero or below shows "面议"; any positive price is formatted by PriceUtil.formatYuan. Other adapters call the same kinds of helpers. The CommonAdapter ViewHolder ones use setText3, the BaseQuickAdapter BaseViewHolder ones use setText2, and BindBankAdapter overrides a method named a and calls helper.a and helper.b. It is unclear what the numeric suffixes mean. It reads like one operation with several names, so I want everything on setText, getView and convert.

The holder classes probably need matching renames, and any overloads still need a look so that setText(int, String) resolves the same way setText3 did. This is a rename only. The price branching does not change: "<= 0" still shows the label here, while GoodsHomeListAdapter and NavigaGoodsAdapter still test exactly 0. A render test should pin down the name, the "面议" label for 0 and for a negative price, and formatted output for a positive one.